Several paths in mock mode and around Bluetooth toggling misbehave. If the app asks for discovery while Bluetooth is off, discovery does not start once Bluetooth comes back on. Asking for discovery of interceptor-consumed devices while Bluetooth is off can fail instead of just waiting. Closing the SDK leaves the scanner running when interceptors still consume device IDs, so results keep arriving. Calling searchAndConnect in mock mode without a lease or validator does not connect. Each of these should behave as an app would expect, and tests should hold that behaviour in place.

When Bluetooth comes back on, the manager recreates the scanner and then calls startDiscovery with a copy of the pending discoveryIds. The IDs are still stored as pending at that moment, and the state still reflects Bluetooth being off. So startDiscovery probably sees the IDs as pending and the scanner as blocked, and it defers again instead of scanning. I want to clear discoveryIds and set the state to NO_ERROR before making that call. Calling a separate internal start routine would also work, but it would duplicate what startDiscovery already decides.

There is a second path in the same scanning routine. When every requested ID is consumed by interceptors, it calls scanner.setDeviceIds and scanner.start without checking for a scanner. After Bluetooth is turned off there is no scanner, so this branch fails. I will guard it with a null check, since there is nothing to start in that case. Recreating the scanner on the spot would go against the Bluetooth-off state. The test registers an interceptor for SORC, switches Bluetooth off, calls startDiscovery, and checks that the state stays DEVICE_DEACTIVATED.

On close, stopAll() leaves the scanner in use if interceptors still consume IDs or a device is still connecting. I will stop the scanner explicitly after stopAll(). The test registers an interceptor that records every scan result it consumes, updates it, closes the SDK, clears the list, and waits a second. The mock would have found the device after 250 ms if it were still scanning, so the list has to stay empty. Stopping also has to work for the legacy scan that BleScanner falls back to. For that, stop() will call adapter.stopLeScan first, and the poll thread will exit once a newer poll thread replaces it. That behaviour is covered in its own Robolectric test against the real scanner.

searchAndConnect with a null lease fails at the log line, because it reads leaseParams.getSorcId(). The device ID passed in is the better thing to log. Further down, MockSessionLayer reads the blob counter and sorc ID from the validator, so it needs to skip those reads when the validator is null. LeaseToken also needs to tolerate a null leaseId in getLeaseId, writeToParcel and the parcel constructor, and a null grant list in toString, since its three-argument constructor leaves those fields null.

To build the new tests I need a small Registry that claims SORC and returns neutral answers for grants. The tests should show four things: discovery requested while Bluetooth is off reaches AVAILABLE after Bluetooth is switched on; intercepted discovery while off leaves the state at DEVICE_DEACTIVATED without failing; close silences the scanner; and a searchAndConnect without a lease reaches CONNECTED.